Job 27, the delivery checkout with points and a remark, feeds a hand-built list of goods straight into the create-bill screen. It therefore never goes through the store cart, never sees the store's 30-less-5 promotion, and stops once the order is created. A real shopper reaches checkout from the cart. Their order should keep the default address and contact, and the order detail screen that follows should show them. The job should follow that path and confirm the discounted totals, the saved contact and what the detail screen shows. A regression in any of these would otherwise go unnoticed.

Right now `deliveryCheckoutWithPointsAndRemark` builds an `ArrayList<ProductShoppingCartItemDTO>` holding one strawberry at 29.90. It calls `startCreateBillActivity` with `SourceEnum.SHOPPINGCART`, even though no cart is involved. It then expects a ¥5.00 fee, a ¥34.90 total and ¥31.90 once 300 of the 320 points are used. After `create_bill` it reads only the newest order and the score balance from the backend: shipment type, fee, cash total, remark and the balance. Three things go untested: the cart-to-checkout handoff, a store-level promotion being applied at checkout, and the order keeping the address it was placed to.

I'd rather fill the store cart through the backend, the way job 14 in the goods tests does with `StandIn.call` on `newretail/api/catering/shoppingCart/create`, than fake the list. I'll add two of product 1001, the Fuji apples, to store 1. Job 14 already relies on a second apple reaching the store's 30-less-5, so two apples give a known subtotal that crosses the threshold. Then I open `ShoppingCarActivity`, click `go_to_check`, and pick up the checkout with `StandIn.startNext()`. This exercises the real path without adding a hook to the test harness.

The totals follow from that. 31.60 less 5 is 26.60. That stays under the free-delivery amount, so the delivery company's ¥5.00 fee still applies, which brings the total back to ¥31.60. The points line stays −¥3.00, and ticking `score_check_box` should give ¥28.60. The backend's `cashTotal` should match at 28.60 and `shipmentAmount` at 5.00. The remark flow and the final balance of 20 points don't depend on the goods and stay as they are.

After `create_bill`, the next started activity should be the order detail. I'll assert that it shows the contact line "小鲜 13800000000", the address "上海市 上海市 黄浦区 南京东路200号" and the paid ¥28.60. On the backend side, `contacts` should be "小鲜", which shows the order saved the default address's contact and not just the fee. One edge case: the default address has to be set in the `AtStore` fixture for these strings to appear. I'll probably check that fixture rather than assume it.

Job 14 shares the store cart. It ends by checking out and expecting the cart to be empty, so the checkout must take the ordered goods out of the cart. This job doesn't assert that. The test should therefore pin down the full path: the cart feeding checkout, the promotion and fee in the totals, the points deduction, and the remark. It should also cover the detail screen's contact, address and amount, and the persisted contact, fee, cash total, remark and score balance.